The settings screen's view setup, and the splash screen's, cast every findViewById result by hand to RelativeLayout, TextView, Button, ImageView, Switch, LoadingView or FrameLayout. Current Android APIs make these casts redundant, so the IDE and lint flag each one, and the extra noise makes the setup code harder to read and review. Those calls should drop the casts. Behaviour must not change: the same views are found, they get the same listeners and visibility, and the settings and splash screens look and work as before.

In SettingActivity, initViews looks up every widget it uses with findViewById and casts each result by hand. The color, WeChat push, permission and OTA entries are cast to RelativeLayout, and so are the root, modify-password, online-update, clear-cache and log-switch layouts. The title, version code, cache size, log and registration text views are cast to TextView. There is also a Button for logout, an ImageView for back, a Switch for push and a custom LoadingView. SplashActivity does the same with a FrameLayout root and an ImageView. Each cast only repeats the type of the variable or field it is assigned to.

These casts were needed when findViewById returned a plain View. The project probably compiles against a level where findViewById is generic and returns whatever View subtype the assignment target asks for. I should confirm that in the build config, because if the compile SDK were older, removing the casts would break the build. If the method is generic, the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the explicit cast and let the target type drive inference. I am not adding a helper such as a typed bind method or switching to view binding. That would change how the screen is wired, which is far more than a cleanup needs. I'm also leaving the explicit local types on root, titleView and registrationView instead of turning them into var. The declared type is what drives inference, and the local types keep the code readable. Everything else in initViews stays as it is, including the listeners, the shouldShowGuide and getDeviceType checks, hiding otaLayout, and the comment about updateDialog.

The one subtle point is where the cast now lands. Before, the cast named a type explicitly. Now the implicit cast goes to the declared type of the receiving field. If a field like colorLayout or pushSwitch is declared as something other than the type it used to be cast to, the check at runtime becomes looser or stricter. So I need to look at the field declarations and make sure each one matches the old cast: RelativeLayout for the layouts, Switch for pushSwitch, LoadingView for loadingView, and so on. A few calls use this.findViewById and the rest use the bare form. That is only style and behaves the same either way. None of these lookups chain a method straight onto findViewById, where inference would have nothing to target, so every call still has a typed target.

SplashActivity's initViews gets the same treatment for rootView and imageView, and again the field types need a check. I should also look for other activities or fragments that still cast by hand. The cleanup is cheap to apply consistently, but I want to keep this pass focused and not sweep the whole codebase blindly.

A test should pin down that nothing changes at runtime. The project must compile with no new errors, and the redundant-cast warnings in these two classes should go away. Opening the settings screen must not throw a ClassCastException. The title must read 设置 and the version code must show. pushSwitch must become visible when the device type is 1, and the WeChat push entry must appear when shouldShowGuide returns 1. The OTA entry must stay hidden, and long-pressing the tv1 view must still trigger its handler. On splash, the background image should still load into imageView. An instrumentation test that launches both activities and checks these points would cover it.